The database file name "appData.db" is hard-coded inside the Koin provider module, separate from the app's other data settings. The name should be defined once on the app's data side and reused, so any other code that needs the database file agrees with the provider.

Right now mainDatabaseProviderModule resolves the path with androidContext().getDatabasePath("appData.db") and passes databasePath.path to DatabaseProvider. The comment notes that this only builds a path under the databases directory and creates no file. The trouble is that the literal lives only here. Anything else that needs the same file, such as a copy step, a deletion, or a test, would have to repeat the string and could drift. The same cleanup is happening elsewhere in the project: the ".webp" suffix and the "pressf.gg.product" navigation default are being moved to shared constants.

I'll import DatabaseName from pressf.gg.minecraft_knowlege_book.data and use it in place of the literal. I'm not making it a constructor parameter, since the path is still resolved right here. The stored value must stay exactly "appData.db". Otherwise existing installs would quietly open a new, empty database. A test should check that the resolved path still ends in appData.db.